The doc comment on JobActivityPaymentsMapper is cluttered with asides: an unclear "kind" numbering, a GUESS marker and a remark about how some earlier code treated the no-engagement case. It should plainly describe what the mapper does, so readers aren't misled about its behavior.

The mapper's comment already says the useful things. It is looked up by the class of JobActivityPaymentsFirstPageQuery. It sends JobActivityItemPaymentsQuery with no filter, because the list's only parameters are Payments. It hands on the engagement's payments as payments.Payment, and it gives null when the job activity has no engagement. Around that sit asides that say nothing about this class: a "kind 21" numbering whose meaning is unclear, a GUESS hedge about the filter, and a note that the missing-engagement case used to be reported as a mapping error. That last note is about another version, not the null behavior the comment states, so it is noise.

I'm rewriting the comment to keep only the behavioral description and leaving the code alone. PaymentsListMapper's comment points to this one ("as JobActivityPaymentsMapper") for the no-filter choice, so the two comments should tell the same story, and I'm cleaning that one the same way. Behavior doesn't change, so no new test is needed. I still want to confirm that the body really returns null when there is no engagement before the comment states it as plain fact.